The forum test aWrongPasswordShowsNoForum opens its shared preferences with a bare 0 as the mode. That hides the intent and doesn't match how other tests open the same preferences. It should state the private mode by name, so readers see it writes the same store the app reads.

In aWrongPasswordShowsNoForum, the test signs in and then opens the preferences file named by R.string.shar_phoneno. It writes "pwd" as "bad" and builds LuntanActivity, expecting view_frame to end up GONE. The mode argument is the literal 0. That has the same value as private mode, so the behaviour is right. A reader still has to know that 0 means private, and RepairTest already writes Context.MODE_PRIVATE for the same preferences name.

I'll use the named constant, fully qualified as android.content.Context.MODE_PRIVATE. I don't want to assume Context is already imported in this file, and adding an import only for this line seems heavier than it needs to be. Behaviour stays the same, so no new test is needed. The existing assertion, that a bad stored password leaves view_frame GONE, should keep passing. Other bare-zero uses elsewhere in this test class could probably get the same cleanup, but they need a look first.